Tapping or long-pressing an item in the paged list sometimes acts on the wrong row, or passes a stale position. This happens after items are inserted, removed or moved and the rows are not rebound. Clicks, long presses and select-status changes should always report the item's current position in the adapter.

Inside the bind method, the click listener, the long-click listener and the select-status callback each capture the `position` argument that was passed in at bind time. They then hand it to `onItemClick` or `currentAdapterState.onItemLongClick`. RecyclerView does not rebind a holder when items shift around it, so that captured value goes stale. A later tap then reports the row's old index. The fix is to read the position from `holder.getAdapterPosition()` when the event fires, not when the row binds. I could rebind on every structural change instead, but that is wasteful and fights the framework. Reading it live is the standard approach, and `itemWrapper` keeps being captured as before.

One edge case worries me. `getAdapterPosition()` can return `NO_POSITION` (-1) while a removal is pending or a layout is in progress. Whatever consumes the position in `onItemClick` and `onItemLongClick` still needs a look to make sure -1 does no harm there. A test should insert an item above a bound row, tap that row without rebinding it, and check that the shifted index is reported.